In the email binding screen, once a verification code is sent, the hint text is built from a local variable named `phone`, but it actually holds the typed email address. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the hint text should stay exactly the same.

When the verification-code view becomes visible, the code builds the sent-to hint. It reads the prefix from `R.string.code_already_sent` and the suffix from `R.string.please_enter_verification_code`, and puts the text of `emailTextInputEditText` between them. The three parts are joined with single spaces through `String.format("%s %s %s", ...)`. The middle value sits in a variable called `phone`. That name was probably copied from a phone-binding screen, and it does not match the field it reads from or the comment above it, which talks about the typed email.

The fix is a rename to `email` in its declaration and in the format call. Nothing else changes: the format string, the resource lookups, `dismissKeyboard()` and `clearFocusOfTextEdits()` stay as they are. The rename is local to this block, so no other code needs touching. The output does not change, so a test only needs to confirm that the hint still reads prefix, entered email, suffix, separated by single spaces.